The test station server serves one fixed "current master" and one song info, whatever the stream is playing. Tests fake song changes by rewriting server files, and every song link opens the same info. I want the fake server to follow the stream's titles and serve each song's own info through a song id in the link. The tests should then exercise the app's real flow, not a frozen snapshot.

In these parser tests, the common-cells answer gives a cell action URL of base plus "/ws/content/getSongInfo.php" with no query. The stored-song-info test fetches that bare URL, calls setUrl with it, and checks that a SongInfo re-parsed from getJsonData(null) keeps the URL and the fields ("Artist 3", the live.mp3 audio URL, "Song 2" at index 1). Once the fixture serves song info per song, the cell links carry a song_id. Here the expected value is "?song_id=s3". A bare getSongInfo.php request may no longer name a song, so the test has to fetch with the id, not the old URL. I use one local url for the fetch, the setUrl call and the assertion, so the three cannot drift apart.

The part worth pinning down is the query string surviving the JSON round trip. SongInfoActivity refetches from the restored URL, so if the "?" or "=" got escaped or dropped during serialisation, the refetch would silently hit the wrong resource. The existing check that getJsonData(null) equals the raw answer for CommonCellMaster also has to keep passing with the query in the fixture. Other suites need the same loosening: DataParsersTest, VerticalBlocksTest, MainScreenPlayerTest and AdsTest should stop assuming "Song 1" or a static master. The fixture data behind each song id still needs a check so the expected artist and songs hold.